When a user registers a card whose security code starts with zero, such as "012", the saved card ends up holding 12, so the code no longer matches what is printed on the card. The registration screen needs to keep the security code exactly as the user typed it, leading zeros included.

Right now ActRegisterCard reads txtCodeSecurity and runs it through Integer.parseInt before assigning it to card.securityCode. Because CreditCard.securityCode is an int, any leading zero is lost. A code like "007" becomes 7, and nothing downstream can recover how many digits there were. A security code is an identifier, not a quantity, so it should not be stored as a number. I'm changing the field to a String and assigning the trimmed-free text directly, which is the same way taxId is already kept as digits in a String. The other option would be to keep the int and zero-pad it on the way out. That is fragile, though, because codes can be three or four digits long and the original length would be lost.

Changing the field type means every reader of securityCode elsewhere in the project needs a look. Any place that formats, compares or serializes it as an int will probably stop compiling or behave differently. Older serialized CreditCard objects may also no longer deserialize cleanly. Empty or non-numeric input will no longer throw NumberFormatException here, so validation may need to happen somewhere else. A test should register "012" and check that the stored card.securityCode equals "012".